Code that refers to the nested builder of the drama-info message as DramaInfoOuterClass$DramaInfo.DramaInfoBuilder no longer matches how that builder is named. In this unlock-info message, the merge of dramaInfo and the builder-taking setDramaInfo overload should refer to the builder by its current name, so the class compiles and callers can pass a drama-info builder.

Today the unlock-info message refers to DramaInfoOuterClass$DramaInfo.DramaInfoBuilder in two places. The first is the merge path, which casts the result of DramaInfoOuterClass$DramaInfo.newBuilder(this.dramaInfo_).mergeFrom(value) before calling buildPartial(). The second is the parameter type of the Builder's setDramaInfo overload. The drama-info message's nested builder is now called Builder, so both references are stale. Sibling messages that embed DramaInfo use DramaInfoOuterClass$DramaInfo.Builder in the same spots, as do other messages whose embedded builders are now named Builder, such as HuntTreasureInfo and UserBaseInfo. I follow that naming rather than keep an alias, so every reference to the type resolves the same way.

The fix is only a change of type name. The null and default-instance check in the merge stays as it is, and setDramaInfo still calls builderForValue.build() after copyOnWrite(). Other references to DramaInfoBuilder elsewhere in the project probably need the same rename and still need a look. A test should build an unlock info from a drama-info builder and check that merging into an existing dramaInfo combines the fields instead of replacing them.